The settings screen code, and several other Compose screens such as the trash list and the lazy-list item renderers, refers to the runtime's state holders and composition-local map through short, unclear type names like Z_2, T0_2, j0_2 and d0_2. Anyone reading or changing these screens cannot tell at a glance that a value is a mutable state, a read-only state or a composition-local map. The goal is for these declarations, casts and comments to use the standard Compose type names, with no change in behaviour, so the UI code is easier to follow and safer to edit.

In SettingsScreenContent, the local model source row casts its captured value to Z_2 and keeps it in a T0_2 variable, then calls getValue() to read the current ModelSource. Every layout block (the progress column, the padded column, the coloured chips, the expandable row) stores the result of composer.n() in a j0_2 local. It then hands that local, along with the materialized modifier, to the node setup. The expand toggle casts secondValue to Z_2 before passing it to composer.g. The default branch of the variant switch builds a MultiActionRunnable from a value cast to Z_2, and a comment there tells the reader that second "must be a Z_2".

The problem is readability, not behaviour. From how they are used, getValue() on the state and the composer returning the current locals, these names stand for Compose's MutableState, State and CompositionLocalMap. Where an int is held, as with the selected year in the diary year rows, the name stands for MutableIntState. The short names hide that. A reader cannot easily see that the source state is a writable holder viewed through its read-only interface, or that the expand flag is something the toggle lambda writes to.

My plan is to spell out the real type names at each use site: MutableState for the casts, State for the read-only views, and CompositionLocalMap for the composer.n() locals. I will also update the comment on the default branch so it says MutableState. I prefer this to adding my own wrapper or alias types. Java has no import aliasing, and a wrapper would add a layer that the composer calls (composer.g, composer.i, h0) would then need to unwrap. Using the library interfaces directly also keeps each cast's meaning obvious. Casting to MutableState and assigning to a State variable is still valid because the mutable interface extends the read-only one.

The edge cases are about type compatibility, not logic. composer.n() has to be declared as returning CompositionLocalMap, or these assignments will fail to compile. Any place that receives a State must only read from it. The casts keep the same runtime checks as before, so a caller that passes something other than a MutableState into the default variant still fails at the cast, exactly as it does today. The remember logic also stays the same: the action is still rebuilt only when composer.i(context) reports a change or nothing is stored yet.

This rename has to be applied consistently across the other screens that share these holders, or the code will not compile. TrashListContent's constructor and fields take MutableState, and it reads uiState through a State. ListItemContent's comment and casts need the same treatment. DiaryYearItem's state field and constructor take MutableState, and its year branch casts to MutableIntState. I will also need to check every place that constructs these classes, for example WaveformDrawer and the callers of DiaryYearItem and MultiActionRunnable, and update their parameter types so they still match.

For tests, the main check is that the project builds and the settings screen renders exactly as before. Beyond that, I want a compose UI test around the local model source row that changes the state to a value other than HUGGING_FACE and back, to confirm the read path through State still reflects updates. I also want one that toggles the expandable row, to confirm the MutableState write still triggers recomposition. Together these pin down that only names changed and the state wiring did not.